Several things go wrong at the cash point. When saving a cash transit fails more than once, every later receipt event opens as many dialogs as there were failures. The receipt error callback can crash if no receipt dialog is open. The order-history screen opens without the data it was given. Keys that type no character, such as Back or volume, are swallowed and their null character ends up in the barcode scanner buffer, corrupting the next scan. Each event should give one dialog, no crash, correct history data, and clean scans.

Right now `showCreateCashtransitErrorDialog` attaches a new observer to `getShowOnlineReceiptDialog()` and to `getShowOnlineReceiptErrorDialog()` every time a save fails. Nothing removes the earlier ones. After two failures, each LiveData has two observers, so one receipt event runs the handler twice and stacks two dialogs. The simplest fix is to call `removeObservers(this)` on each LiveData before observing again, so the new observer replaces the old one. I could add a "registered once" flag or move the registration to `onCreate`. But the handlers belong to the error flow, and swapping them in place keeps that flow local. `removeObservers(this)` drops every observer this activity owns on those two LiveData, so I still need to check that nothing else in the activity observes them with the same owner.

`onCashtransitErrorReceiptErrorChanged` calls `onlineReceiptDialogViewModel.hideWaitSpinner()` without a guard. That field is probably only set while the online receipt dialog exists. In the error path the event can arrive when it was never created, so the call needs a null check. The error info dialog should still show whenever `value` is true.

`showProductorderHistoryFragment` calls `startActivity(intent, bundle)`. The two-argument form treats the bundle as activity options, not as extras, so `ProductorderHistoryActivity` never sees the data. Putting the bundle on the intent with `putExtras` fixes this. It is worth checking whether any caller passes a null bundle, because `putExtras` would then fail.

In `dispatchKeyEvent`, every key-down except key code 59, Enter and Delete is consumed and its `getUnicodeChar()` is appended to `btScannerInput`. For Back or volume that value is 0, so a NUL character goes into the buffer and the key never reaches normal dispatch. The condition should also require `getUnicodeChar() != 0`. Keys that type nothing then pass through, and the buffer only holds real characters. The Javadoc describes exactly which events are consumed, so it needs the same change. The Enter handling, with upper-casing under `Locale.ROOT`, stays as it is.

For tests, I want a scanner case where a volume-up key-down comes before a scan and the scan still adds one basket line. For the observers, I want a case where the save fails twice (for example by forcing the insert into `cashtransit` to abort), each time showing "Fehler beim Speichern". An email receipt sent afterwards should then go through exactly once, with no duplicate dialog. The history extras and the null guard are harder to exercise, but a check that the started intent carries the bundle's extras would be cheap.